The generated GraphQL model classes, GraphQLCulturalMomentImageOverlay among them, do not compile. Their JSON deserialize and serialize methods call Jackson parser and generator code that can throw the checked IOException, yet the methods neither declare it nor handle it. They should declare it so the model classes build and the I/O failures reach callers.

In GraphQLCulturalMomentImageOverlay, deserialize(JsonParser) hands the parser to GraphQLCulturalMomentImageOverlayDeserializer.parseImageOverlay and then calls initFromBuffer with the parser. serialize(JsonGenerator, SerializerProvider) calls writeImageOverlay with the generator. These deserializer helpers probably declare IOException, since they do Jackson streaming work. The two methods do not declare it, so javac rejects the class. The same gap shows up in the sibling models: GraphQLMediaEffect, GraphQLLifeEventPermalinkItem, GraphQLGreetingCardSlide, GraphQLDocumentLogo and others.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide real I/O errors from Jackson callers, which expect IOException. Adding throws IOException and importing java.io.IOException is the smaller change and keeps the behaviour the same. I still need to check that the interfaces these classes implement, probably JsonSerializable and the FB JSON interface, also allow IOException. Otherwise the overrides stay illegal. The real check is that the whole model package compiles. A simple round-trip test (serialize, then deserialize) should confirm the output matches the original.